On the mail settings screen, the e-mail address and message fields do not behave as normal text fields. Their input type carries no text class, so the keyboard may not offer ordinary text entry. Both fields should accept ordinary text, and the message field should still allow multiple lines.

In SettingsActivity, the mail section calls mEditText1.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and mEditText3.setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE). Those constants are only a variation and a flag. Without a class bit, the masked class is not TYPE_CLASS_TEXT. The keyboard then probably does not treat the fields as text, and the e-mail variation and multi-line flag lose their meaning. The fix is to OR each one with InputType.TYPE_CLASS_TEXT, which keeps the variation and flag. I could move the input types into the layout, but this setup code already sets hints and types in Java, so I keep the change local.

In SettingsTest, mailSettingsAreRefusedOrSavedAndShownAgain should check the class of sendEditText1 and sendEditText3. It masks getInputType() with TYPE_MASK_CLASS and compares the result to TYPE_CLASS_TEXT, so the test does not depend on the exact variation or flag bits. It also needs an import of android.text.InputType.